Tag search results can't be played. Their item type is a separate class holding only a video URL and title, with no preview picture, so they can't be shown in the video grid or passed to the player with the other video lists. Search results should open and play like category videos do.

Right now VideoSearchModel1.DataBean.ListBean is its own small class. It holds only movUrl and remark, with getters for them. The category item, VideoWpFLMode.DataBean.ListBean, now carries picture, movUrl, remark, authorId and tags, and it is Serializable so that lists of them can go to VideoPlayActivity in the Intent. VideoPicAdapterNative now accepts any list of subtypes of that class, and AuthorModel's item already extends it.

So I'll make the search item an empty subclass of the category item, the same way AuthorModel does. I won't copy the fields over. A subclass keeps one item shape, gets the picture field and Serializable for free, and lets a search list go into the adapter and into startActivity through a plain ArrayList copy. The JSON parser should fill the inherited private fields. That probably holds for Gson, but it still needs a check. If the search JSON lacks authorId or tags, those fields stay null, and VideoPlayActivity hides tv_author and tv_tags in that case. The search activity that fills this list still needs a look so it uses the subtype. A test should parse a sample search page and check that picture, movUrl and remark come through.